Map code refers to markers through a type named `d` and calls single-letter methods on it, such as `a()` and `b()`. This makes the overlay and renderer code hard to read and easy to get wrong. The marker type and its calls should use readable names, the same across every map class and the tests, and map behaviour must stay exactly as it is.

Right now BaseCircleOverlay keeps its marker as `com.google.android.gms.maps.model.d` and calls `a()` to remove it, `b()` to read its position and `a(latLng)` to move it. The `a` overload does two different jobs depending on its argument, so nobody can tell what a call does without looking up the signature. The same pattern runs through SourceStateOverlay, MapContext and MapScreenTest. In those files `a(float)` sets the z-index, `b(float)` sets rotation, and `f()`, `c()` and `d()` return the tag, title and snippet. I'm switching to the `Marker` type with `remove`, `getPosition`, `setPosition`, `setTag`, `setZIndex`, `setRotation`, `getTitle` and `getSnippet`. Each call site maps one to one, so behaviour should not change.

The whole rename has to land together, since return types like `addMarker` and `createMovingMarker` flow across files, and other files probably still need a look for leftover uses of `d`. I'm leaving `Circle.a(...)` and `LatLng.a`/`.b` alone in this pass to keep the scope to markers. The existing MapScreenTest checks on marker position, title, snippet and tag lookup should keep passing unchanged once they use the new names.